The friend requests screen creates a background executor for its work and never releases it. Each time the fragment is destroyed, the worker threads stay alive and keep a reference to the fragment. The executor should be shut down when the fragment goes away so threads and memory do not pile up.

The fragment keeps an `executor` field typed as `Executor`, and it probably comes from one of the `Executors` factory methods. The `Executor` interface has no lifecycle methods, so nothing ever stops it. It currently overrides `onResume` to call `controller.start()`, but it has no teardown hook, so the thread pool outlives the fragment. The presence of a `WeakReference` import suggests callbacks already try not to hold the view, but the idle threads themselves still leak.

I plan to override `onDestroy` and call `shutdown()` before `super.onDestroy()`. Because the field is declared as `Executor`, I cast it to `ExecutorService`. Changing the field type would be cleaner, so I need to confirm how the field is created. The cast holds only if it really is an `ExecutorService`. I use `shutdown` rather than `shutdownNow` so queued tasks can finish. Any task submitted after destroy will be rejected, so I still need to check that no code posts work after `onDestroy`. A test should destroy the fragment and assert that the executor reports `isShutdown()`.